After the shared helpers were reorganised, ThemeAdapter no longer builds. It still calls the old image-loading, avatar, video-view and download-report entry points, and the HTTP client it imports is no longer the one the project uses. The theme list should behave exactly as before: thumbnails load at the same sizes, each row shows its placeholder caller avatar and name, the selected row's preview video plays or stops, and tapping download still reports the download to the stats endpoint. The adapter needs to follow the current helper APIs so the app compiles and the main theme screen keeps working.

Today ThemeAdapter binds each theme row with several helpers. It loads the thumbnail through ImageLoader.getInstance().display, using a square size picked from AvatarProvider.sizes by adapter position. The resource with id "15b9354312ac94" gets the bundled R.raw.original_thumb instead of its remote URL. The row's avatar and caller name come from AvatarProvider.getAvatarResId and getAvatarName. The selected row's videoView calls playVideo(path, true) when listener.initLoadingDialog() returns true, and otherwise calls stop() and hides itself. reportDownload builds a GET through com.network.http.Downloader with action "2" and the resource id as key, then parses the body into CheckBean with Gson.

Those entry points no longer line up with the rest of the project. The other call sites I'm updating in the same pass already use the new shapes. DisplayActivity takes its avatar and name from AvatarProvider.getPortraitRes and getContactNameRes. SettingActivity and IncomingCallView call play(path, loop) on the video view. The helpers now sit under the util package. The com.network.http client also has to go from this class, so its three imports go and the request moves to the client the project now uses. I'm treating this as a rename pass, not a behaviour change. Every call keeps its arguments: the same ImageView, the same resource or URL, the same ImageOptions.ImageSize(wh, wh), the same adapter position, the same path and loop flag.

I could wrap the old names in small shims inside the adapter, or keep the old HTTP library around just for this one report. That would leave two conventions alive and a dependency used in a single place. Calling the current APIs directly matches what the other files do and keeps the adapter thin. The renamed calls are ImageLoader.getImageLoader().loadImage, AvatarProvider.getPortraitRes and getContactNameRes, and videoView.play and stopPlayback.

The HTTP client is the awkward part. Its builder and callback types have unclear names: com.c.a.a_2 as the entry point, a(...) for tag, params and execute, and a callback type com.c.a.c.d_2 whose success and error hooks are a and b over a com.c.a.i.d_2<String> result, with a() returning the body. I need to map the same structure onto it. That means a typed GET on the same base URL, tagged with the adapter, the two params with the same empty boolean arrays, success parsing the body into CheckBean inside the existing try/catch, and error just deferring to super. The parse result is still thrown away, as it is now. I'm not changing that here. It's worth checking that a is really the success hook and b the error hook, because swapping them would compile and fail silently.

Edge cases stay where they were. The special thumbnail id branch, the Integer.parseInt of getValue and the "0,000" formatting are unchanged. So is the use of holder.getAdapterPosition() for both the size and the avatar lookup, and the visibility toggling around the video. stopPlayback has to be a true equivalent of the old stop, meaning it must be safe to call on a view that never started playing, since a selected row whose initLoadingDialog() returns false hits that path. That still needs a look in the video view class.

A test should pin down the behaviour, not the names. Binding a row should request the thumbnail with the expected wh size, and use the raw resource for the special id. The avatar and name should come from the position-based provider. A selected row with initLoadingDialog true should start looping playback of getLocationPath, and with it false should stop and hide the video. reportDownload should send action=2 and key=resource id, and should survive a malformed body without crashing.